The team points details screen, reached from the team screen's secondary button, does not give its rows a usable activity label. Each activity the team has points for should be named by its kind, such as "Walk" or "GPS activities", next to the points the team scored on it, written as "1 point" or "N points". Without this, members cannot tell which activities earned their team's points.

Today the mapper from TeamActivityStatsDataEntity to TeamActivityStatsDomainEntity copies type, distance and points but sets nameResId to Resources.ID_NULL. Its comment says the data layer has no string resources, so the presentation picks a label from type. The domain entity already carries nameResId, though, and the details list probably reads it directly, so rows end up with no proper label. The simplest fix is to fill nameResId where the entity is mapped. I convert type with ActivityType.fromString and match each case, WALK, GPS, QUIZ, MISSION, BONUS, MEDIA and UNKNOWN, to its team_stats_* string. The mapper then imports the presentation R, which is a layering compromise, but it keeps one place that maps type to label. These strings are format strings that take the distance, so the comment should say so. Any unrecognised type falls to UNKNOWN and gets team_stats_unknown rather than an empty id.

The test signs in as alice@squadr.test, waits for Green Runners, and taps secondaryButton. It then waits until statsRecyclerView yields six texts, a label and a points text for each of walk, run and bike. The labels before the colon should be "Walk", "GPS activities", "GPS activities", since run and bike share the GPS label. Each points text should equal the fake API's point records for team t-1 on that activity, summed, with "1 point" singular and "N points" otherwise.